The subscribe callback compares the reply code against a bare literal 200 to decide which toast to show. This is a magic number that hides what it means. I want the success check to read as an HTTP status, like the other network callbacks, so intent is obvious.

In the subscribe request, onReceiveResult shows "Subscribed to email updates." when resultCode equals 200, and otherwise shows "The email was not taken." The literal works, but it reads as an arbitrary number. The same cleanup is happening in the network callbacks, where their 200 checks become HttpStatus.SC_OK. So I'll use that named constant here too, for consistency. It is 200, so nothing the user sees changes: the same toast appears for the same codes, including non-200 success codes still counting as failure.

I'd rather use the Apache HttpStatus constant than a private constant in this class because the rest of the project is adopting it. That does mean importing org.apache.http.HttpStatus here. Whether that class is available in the build probably needs a check, since Apache HTTP is not always on the Android classpath. A test should pin down that a 200 result shows the subscribed toast and any other code shows the failure toast.